The presenter's response consumers are typed against an unclear single-letter class, e0, imported from a package named k. That name says nothing about what the callbacks receive. They should be typed against the real OkHttp response body type, so the code reads clearly and matches the rest of the networking code.

In DynamicsPresenterImpl, LoveResponseConsumer and FollowResponseConsumer are RxJava Consumer objects with empty accept methods. Each carries a comment saying the response body is ignored, and both are typed on e0 from the k import. The name is unclear. Given how these consumers are used, it is probably OkHttp's response body. Related code elsewhere is moving to readable API names: MyDynamicsFragment now calls subscribe and it.string() on the ApiClient result, and AndPermission calls are being spelled out. So I want these consumers to name okhttp3.ResponseBody directly.

This is only a type and import swap, so runtime behaviour should stay the same, since the bodies remain empty. I do not add a custom wrapper type. What still needs a look is whether the observables these consumers subscribe to really emit ResponseBody; if they do not, it won't compile. The build passing is the main check. A test could also confirm that a love or follow request still completes without error when the body is discarded.